The location step of the stadiums map is hard to read and maintain. It talks to Google Play services through opaque, single-letter calls: a bare method on the map's inner delegate, a hand-assembled settings API call with a numeric method key, and a task listener named `f`. That makes it hard to reason about or update alongside the other map files. This part should use the public Maps and Location APIs, so anyone can see what it does. Behaviour must not change: the same request, the same settings check, and the same GPS-on versus GPS-off flow.

Today ShowLocationCoroutine does four things. It resets the map's zoom limits through `googleMap.a.W()`, wrapping a RemoteException in RuntimeRemoteException. It builds a LocationRequest via `I()` and calls `M(5000L)`, `L(5000L)` and `N(100)` on it. It then checks location settings by getting a client from `h5.i`, building a request with `h5.e(list, false, false)`, and hand-assembling an `o.a` call builder with `i8.c(...)` and method key 2426 before sending it through `client.c(0, ...)`. If the "gps" provider is enabled, it starts updates at once. Otherwise, and only when `FifaMapFragment.locationSettingsShown` is false, it starts them from the task's `f` success hook.

My reading is that these calls correspond to the public methods: `resetMinMaxZoomPreference`, `LocationRequest.create()` with `interval`, `fastestInterval` and `priority` (100, high accuracy), and `LocationServices.getSettingsClient(...).checkLocationSettings(...)`. The settings request becomes a `LocationSettingsRequest.Builder` with `addAllLocationRequests`, `setAlwaysShow(false)` and `setNeedBle(false)`, which matches the two false flags. Using the public client rather than rebuilding the call-builder path by hand drops the magic 2426 and the unclear `o4.o` import. The try/catch around the zoom reset stays.

The control flow is unchanged on purpose. The settings task is still issued before the provider test, and its success result is still only used when GPS is off and the prompt has not been shown. The helper invoked at the end has to call the fragment's `startLocationUpdates` instead of `startLocationRequest`, so I need to confirm that FifaMapFragment exposes that name with a Boolean parameter. That fragment is being moved to the public types as well, for example LocationCallback and CancellationTokenSource.

A test should pin down the following:
- the request carries a 5000 ms interval, a 5000 ms fastest interval and priority 100;
- with GPS on, `startLocationUpdates(true)` fires immediately;
- with GPS off, it fires only after the settings check succeeds, and never when `locationSettingsShown` is already true.